The entry form tests leave parts of the journey into and out of the form unchecked, and some of what they do check sits in the wrong place. The home screen's popup menu is tested in the home screen tests rather than on its way into the form. The lite limit screen is only checked for opening; its buy and close buttons are never pressed. The row-count helper builds SQL by gluing ids into strings. I want each screen tested where a user reaches it, the limit screen's two buttons covered, and the database checks written with bound values.

Right now the edit test saves an entry, reopens the home screen and goes straight to the edit button. The popup menu that also leads into the form is exercised in the home screen tests, with its anchor, its first item's label and its dismissal. The home screen tests now say the edit button and popup are tested on their way into the form. So the popup checks belong in the edit test here, right after resuming home with today's entry stored.

In that spot I press the menu button and take the latest popup window from the application shadow. I check that it is showing and that its anchor, read through the private mAnchor weak reference with ReflectionHelpers, is a shown view. I compare the first item's text with the addEntry string resource rather than the literal "Add entry" the home test used. Then I click that item and check that the popup is no longer showing and that the form that opens has entryId 0. That pins down the case that matters: the add item adds a new entry even though today already has one, instead of quietly editing it. The rest of the edit flow then carries on through the edit button as before.

The statistics context-menu and entry-detail test does not fit a file about the form reached from the home screen. I take it out here. It is probably covered by the statistics tests, but I still need to confirm that before I rely on it. Its removal is also what frees the ListView and ShadowDialog imports. In the other direction, the ProVersionOnly teaser checks are moving from the marketing tests into the statistics tests. The marketing tests now point to this file for LimitedLiteVersion, so the lite-limit test has to cover that screen's buttons. It presses buy and expects the next started activity's data string to equal StoreLinks.getSneezeProUrl(). It presses close and expects the activity to be finishing. The final menu check stays as it is.

The count helper currently goes through SneezeDbHelper.rawQuery with ids concatenated into the SQL. I change it to take the SQL with ? placeholders plus the values to bind. Each value is bound in order with DatabaseUtils.bindObjectToProgram on a compiled SQLiteStatement, and the result comes from simpleQueryForLong. I open the database file sneeze.db directly and read-only, from the application's database path. The check then reads what is on disk without taking a writable handle or changing the app's helper state. Binding also copes with whatever type medication.getTag() returns, which a string concatenation only handled by accident. Every caller moves to the placeholder form, including the VALUE lookup in the pollen-level test, which binds two values.

One difference in behaviour: the old helper returned -1 when there was no row. simpleQueryForLong throws when the query yields nothing. The count(*) queries always return one row. The VALUE lookup would throw instead of comparing with -1, and that still fails the test, so it is acceptable. I should check that the file name sneeze.db matches what the helper actually creates. If it does not, openDatabase fails loudly rather than reading an empty database.

The imports follow from this. PopupWindow, WeakReference and ReflectionHelpers come in with the popup checks. The SQLiteDatabase, SQLiteStatement and DatabaseUtils imports replace Cursor. Of the unchecked cast to WeakReference<View>, the home test carried the same cast, so I keep it. The updated doc comments should say what each test now pins down.